The shared header layout now exposes its back button as ivHeaderIcon and its title as tvHeaderTitle. RecommendMoreActivity still refers to the old back and title names, so it no longer compiles. It needs to be updated to the new names. Its state and loading function should also be reachable from other classes in the module, so helpers outside the activity can use them.

RecommendMoreActivity sets up the header in onCreate. It wires binding.layoutHead.back to onBackPressed and writes rankingName into binding.layoutHead.title. The included header layout now uses the names ivHeaderIcon and tvHeaderTitle, so those two references break the build. The activities for votes, followers, comments and buff recharge are being moved to the same two names, which suggests one shared header. I only rename the two references. Behaviour stays the same: the icon still calls onBackPressed, and the title still shows rankingName.

Several fields here are already internal, including viewModel, statePageManager and isInitialized. requestParam, adapter and loadRanking are still private. RechargeMyBuffActivity is exposing its state in the same way, probably so extracted helper classes in the module can reach it. So I change those three to internal and leave their logic alone. loadRanking keeps launching in viewModelScope, so the request still outlives recreation. No test covers this directly. A basic check is that the activity builds, the header title shows the ranking name, and tapping the icon navigates back.